The dropdown menu content lambdas in SortMenuContent type their scope argument as the opaque k1.v_2. That hides what the receiver actually is. Readers have to guess that it is the column scope of DropdownMenu. Declare it with the real Compose column-scope type so the code reads as what it does.

SortMenuContent.invoke switches on menuKind. In each branch it casts scopeObj to k1.v_2, casts composerObj to h2.p_2, and null-checks the scope under the name "$this$DropdownMenu". The type name k1.v_2 says nothing about what it is. The DropdownMenu receiver is a column scope, so I want to declare the local as androidx.compose.foundation.layout.ColumnScope. That matches the other Function3 content classes getting the same treatment, such as DropdownFilterContent, CountCard and TaskCardContent3. Keeping the names consistent across them is the point.

The change is a cast and declaration only. The null-check, the composer handling and the return value stay the same. If the object passed in doesn't implement ColumnScope, the cast throws ClassCastException, as the cast to k1.v_2 already did for other types, so I should probably confirm the DropdownMenu scope really is a ColumnScope. A test should invoke each branch, case 0 and default, with a real DropdownMenu scope and check that the content renders without a cast failure.